The home list adapters keep the caller's own list and append later pages into it. The search screen also appends each loaded page to itself, so items can show up twice. The list screens should show each item once and leave the caller's list untouched. Callers should be able to pass read-only or null lists.

Right now `HomeTwoHotAdapter.setData` and `HomeTwoAdapter.setData` store the caller's `MutableList` as `mList`. `addData` then calls `addAll` on that same instance, so paging changes a list the fragment or activity still owns. `HomeSearchActivity.addData` also runs `list.addAll(list)` before handing the list over, which doubles the page. The `MutableList` parameters also force callers to build mutable lists for data they only pass along. I'll have `setData` take a nullable `List` and keep a `toMutableList()` copy. `addData` will take a plain `List`. The self-append in the search screen goes, and the callers in `HomeTwoDetailFragment` and `HomeSearchActivity` move to `List`.

I also read the effect flag through the `isEffect` property instead of calling `isEffect()`. The grouping stays `(isEffect ?: "") == "1"`, so a null flag still greys the row. One edge case: `setData(null)` leaves `mList` null, and a later `addData` then does nothing. Tests should check three things. The caller's list stays unchanged after `setData` and `addData`. `setData(null)` empties the view. Loading more search results appends each item exactly once.